The spare parts screens each decide on their own whether a spare parts request may be raised, edited or escalated. These rules should live in one shared place, so that the ticket list and the request editor agree on the same ticket and request statuses.

TicketRules already holds companion helpers such as isInProgressStatus, isAssetStatus and isManagerRoleType, and it formats the assigned time. What it does not give is one place that answers three questions. Can spare parts be requested for this ticket? Is the current request still editable? May a manager act on a pending request? SparePartsFragment and SparePartsRequestFragment probably work these out inline from raw status ints, and that risks the two drifting apart. So I am adding three small helpers that build on the existing predicates and do not duplicate them. isAvailableStatus is just in-progress work. isEditableStatus allows request status 0 (no request yet) or the status isAssetStatus accepts, taken here as 1 (open), but only while the engineer status is in progress. canEscalate needs both a manager role and a request status of exactly 3 or 4.

The fragments still need to be switched over to call these helpers, and that work remains open. I also need to confirm that isAssetStatus really means status 1 in this context. Tests should pin down each boundary. Status 0 and the open status pass for editing, and any other status fails. Any request fails when the work is not in progress. canEscalate is true for 3 and 4 only, and false for a non-manager.